The camera state is stored under different names in different files. The interpolation step in UpdateLoop, the offset setter in ChunkWriter, and CameraController do not all refer to the same static fields for camera X, height, Z, pitch and yaw. A few client fields and helper types also have names that do not match what the rest of the project now uses. As a result the camera code does not line up, and may not build. I want every camera reader and writer to use one consistent set of fields and names, with camera behaviour otherwise unchanged.

The update routine in UpdateLoop eases the camera between two states. When the camera is free, it reads the renderer camera's pitch, yaw, fov and focus point. Otherwise it derives a height and yaw from client fields, calls ChunkWriter.setCameraOffset, and then blends from the stored origin values toward the new ones by `progress`. Afterwards it interpolates the yaw and masks it into 0..16383, and it blends the zoom-like value built from the fov. Today it writes the camera X, height, Z, pitch and yaw into CameraX.pendingCount, CameraZ.tickCount, CameraY.frameCounter, CameraPitch.instanceCount and CameraYaw.sessionFlag.

The trouble is that CameraController already writes camera X into ReconnectTask.pendingCount, but it writes Z into CameraPosition.z and height into DrawContext.cameraY. ChunkWriter's offset setter uses the same names as UpdateLoop. The easing code, the offset computation and the per-frame interpolation should share one state, but they refer to it through mismatched holders. I am settling on one set of holders: ReconnectTask.pendingCount, ScriptOps5.tickCount, ResourceCache4.frameCounter, EntityDefinition.instanceCount and AppletBrowser.sessionFlag. I am moving every reference in these files over to them. Those holder names are unclear for camera state. The alternative would be to invent fresh camera-specific holders, but that would widen the change further across the project. Since CameraController already partly uses this set, converging on it is the smaller move.

The same pass brings the client and helper names into line. The context-menu cursor becomes client.defaultCursor, and the console append goes through ChatLog.appendLog. The blended zoom value becomes client.renderScale, and the height floor reads client.zoomTarget. The yaw term added to cameraYawBase uses client.cameraJitterZ, and the player's location type is Geometry. The focal computation now reads client.viewportWidth where it read viewportHeight. I still need to confirm that this matches how the projection is set up elsewhere, because it is the one rename that could change a visible number.

The key constraint is to keep every multiplier pair exactly as it is. Each holder is written with one constant and read with its partner: 1462583709 is written and -1212265291 read for X, and -1528797107 is written and 1459163269 read for height. The other holders follow the same pattern. Changing only the owner class must leave those pairs intact, or the blend will produce garbage. The arithmetic, the `progress` blending and the `& 16383` masks all stay the same. So does the distance expression 600 + (height >> 3) * 3 << 2, and so do the CameraFlags.counter reset and the opcode mapping for menu indices.

Other files that still use the old holder or field names will need the same treatment. That probably includes whatever reads the camera for rendering and anything else touching cameraRef, cameraMin or defaultOption. I will search for every remaining use before calling this done, because a stale reference would either fail to compile or quietly split the state again.

A test should pin down a few behaviours. After one free-camera step, the values written here are exactly what CameraController and the offset setter then read. The yaw difference wrap still behaves as the comment describes, so 12000 becomes -4384. The height floor still uses the zoomTarget >> 8 bound and, when clip 4 is enabled, clipHeights[4] + 128. The final yaw also stays within 0..16383.